When an NVR's channel count changes between cloud listings (for example, listed with one channel and later with four, then re-listed after a rename in its details), the device list can draw its row before the main thread shows the new list. The row type and the bound data then disagree, so the row fails or does not show one entry per channel. The NVR should always show a row per channel.

The view-type code near the fisheye handling, probably getItemViewType, takes the Device from the Channel held in mFilterList. onBindViewHolder instead re-reads the Device from DeviceManager by cid. If a fresh cloud list has already replaced DeviceManager's entry but the adapter's list has not been refreshed yet, the two read different Device objects. One may have one channel and the other four, or differ in isFishDevice. The holder chosen then does not match what binding expects, and each dealWithViewHolder casts the holder to its own class. I make the view-type side read the same source: DeviceManager.getDevice(cid). I fall back to the Channel's own device when that returns null, so a device missing from DeviceManager still gets a type. Reverting bind to the Channel's device would be the other option, but bind deliberately shows the current DeviceManager state, so I align the type to it. The comment above onBindViewHolder must then say both read by cid.

A test should list the NVR with one channel, then switch the cloud to four. It should rename it and step the main looper one task at a time until DeviceManager holds four channels, so that rows are drawn before the new list is posted. It should then assert that the renamed row lays out four channel children.